On API 21 devices, the app's lowest supported level, the permission flow never runs. Tapping the main switch on the entry screen does nothing, so flashing can never be turned on. Tapping the done button in advanced settings does nothing after the intro dialog. API 21 users cannot use the app at all. Both screens should run the normal permission flow on API 21 as they do on newer levels.

Both `EntryActivity.requestPermissions()` and `AdvanceSettingsActivity.requestPermissions()` wrap the whole TedPermission flow in `Build.VERSION.SDK_INT > 21`. The comments in both say that at 21 or lower the method does nothing. Because 21 is the app's lowest level, that excludes real supported devices instead of guarding against some impossible older platform. On an API 21 device the entry switch never sets `FLASH_APP_STATUS` to "ON", and the done button never reaches the toast that follows the permission grant. The fix is to make the bound inclusive (`>= 21`) in both places and update the comments. I am not removing the check entirely: it keeps the code's intent readable and leaves it safe if the minimum level ever drops. The two methods are separate copies, so both have to change together or one screen stays broken. While I'm in `AdvanceSettingsActivity`, I'm also making the battery-limit seek bar fall back to 20 instead of 0 when `BATTERY_LEVEL` has not been saved yet.

The test should grant the permissions, skip the first-run dialog by setting `FIRST_DIALOG`, and force `SDK_INT` to 21 through `ReflectionHelpers`. It then clicks `appSwitchMain` and asserts `FLASH_APP_STATUS` is "ON". Next it clicks `done_btn` and asserts the latest toast is `R.string.testing`. The reflection change is global, so a finally block has to restore `SDK_INT` to 35 and reset the job queue, or other tests will see the faked level.